Md5Util still uses the old base-library helpers for empty-string checks and quiet stream closing, and other classes use different helpers for the same jobs. It should use the shared string and close helpers the rest of the app is moving to, so one consistent set is used everywhere.

Md5Util relies on two old helpers. hashString calls TextUtil.isEmpty to decide whether to return "" or hash the bytes. The file-hashing method closes its FileInputStream in a finally block through StreamUtils.closeQuietly. Elsewhere the same jobs go through IOUtils, io.StreamUtils, or a local StringUtils, so I'm consolidating on the base StringUtils.isEmpty and CloseUtils.closeQuietly.

The behaviour has to stay the same. The new isEmpty returns true for null or "", which is what hashString needs. closeQuietly returns early on null and swallows any exception from close(). That matters because fInputStream may never be assigned if opening the file fails. I'm keeping the explicit CharSequence cast so the line changes as little as possible.

Other callers need the same swap, and the old helpers can only be removed once nothing references them. That still needs a search. A test should check that hashString returns "" for null and for "", and that hashing a missing file still returns null without throwing.